The image transformations, BlurTransformation among them, are written against an in-house `imageloader` package with its own `CacheKey`, `BitmapPool` and `ImageLoader`. They should work with Glide's real types, so that they plug into Glide's transformation pipeline, its bitmap pool and its disk cache keys.

BlurTransformation extends our BitmapTransformation base class. It takes a `BitmapPool` from `imageloader.load.engine.pool`. In `updateDiskCacheKey` it feeds the class name plus `radius` and `sampling` into the digest, encoded with `CacheKey.CHARSET`. The base class gets its pool from `ImageLoader.get(context)` and implements the `imageloader` `Transformation` interface, so none of this fits Glide. I keep the class bodies and change only the dependencies: `BitmapPool` comes from `com.bumptech.glide.load.engine.bitmap_recycle`, and the charset becomes `Key.CHARSET`. Writing a new adapter layer is not needed, since the APIs already match one to one.

The other transformations change the same way, swapping `CacheKey` for `Key` and `imageloader.util.Util` for Glide's `Util`. The base class now calls `Glide.get(context).getBitmapPool()`. Any leftover `imageloader` import probably needs a search across the project. A test should check that the digest for a given radius and sampling stays stable and differs when either value changes. The bytes stay the same only if `Key.CHARSET` is the same charset `CacheKey.CHARSET` was, which still needs checking.